This deferred-action class still relies on the project's own pair type and its own "missing property" check helper, while the surrounding code keeps moving to the Kotlin standard library's pair and runtime helpers. Mixing the two is fragile: the typeface-refresh path casts entries of the typeface loader's pending-view list to the local pair type, so once those entries are stored as standard pairs the cast would probably fail at runtime. The class should work with the same pair and error-reporting types as the rest of the code, with no change in behaviour.

Today the typeface branch of `DeferredAction` walks `TypefaceLoader.pendingViews.entries`. For each entry it casts to the local `Pair2`, reads `first` as a `WeakReference` and `second` as an `Integer`, and dereferences the reference. It keeps a new pair only when the referent is still alive, then clears the list and applies the loaded typeface to each surviving `TextView`. The web branch calls `Checks.throwMissing("web")` when `siteActivity.webView` is null, followed by `throw null`.

The problem is type agreement rather than logic. The neighbouring files are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If the typeface loader fills `pendingViews` with standard pairs, the `Pair2` casts here become `ClassCastException`s. So I swap the imports, use `kotlin.Pair` with `getFirst()` and `getSecond()` in place of the public fields, build the surviving entries as `kotlin.Pair`, and route the null-web case through `Intrinsics.throwUninitializedPropertyAccessException("web")`. I keep the trailing `throw null` so the control flow stays the same. I could keep a conversion shim between the two pair types, but that only postpones the mismatch. The other files already adopt the standard types directly, so matching them is simpler.

Edge cases stay as they are. A cleared weak reference still drops its entry, and a null `Integer` still leaves the view's position alone. Whether every producer of `pendingViews` stores standard pairs still needs a look, as does any other leftover use of `Pair2` elsewhere in the project. A test should register a few views, let one reference go, run the action and check that only the live views get the typeface and the list ends empty. A second test should pin down that a missing web view raises `UninitializedPropertyAccessException` mentioning "web".